The background task that cancels an upload always reports success, even when sending the cancel command throws an error. On failure the service is also left running, and the generic failure path leaves no log. Failures should report false and still shut the service down, so callers can tell what happened.

Today doInBackground publishes "8018" on every path, including every catch. Each catch only prints the stack trace or, in the generic Exception case, does nothing more, and then falls through to the final return true. So the Boolean result never reflects a failure. service.stopSelf() is only reached on the normal path, which means an error keeps the service alive. I keep the "8018" progress on every path, since the comment says that is how the message gets out. In each catch I add stopSelf() and return false. Returning inside each catch is simpler than setting a flag and stopping the service once at the end, and it keeps each path easy to read.

The generic Exception catch currently swallows the error silently, so I log it with Log.e under TAG. I still need to check that TAG and the Log import exist in this class. I also update the comment that claims the method always returns true. Whatever handles the result in onPostExecute, or any caller, probably treated it as always true and needs a look. A test should force each exception type and assert that the result is false, that "8018" is still published, and that stopSelf is called. The success path should still return true.